Many activities with a standard title bar (back arrow, title, optional right action), such as BusinessDetailActivity and the withdrawal, record, agreement and partner screens, extend the generic BaseActivity. Each one wires up that header on its own. These screens should share one common title-bar base, so the header behaves the same everywhere and is easier to maintain.

Right now BusinessDetailActivity extends BaseActivity directly, and so do the other header-style screens: AdvancePaymentRecordActivity, RewardWithdrawActivity, ModifyPhoneActivity and the rest. Several of them declare their own fields for the header, like ll_left, tv_title and tv_right, and probably find and bind them separately. Putting a TitleBarActivity layer between these screens and BaseActivity gives the shared header one home. I prefer that to adding header logic to BaseActivity itself, because not every activity has a title bar.

For this file the step is small. I swap the import and the superclass, and everything else stays as it is. TitleBarActivity must extend BaseActivity, so the lifecycle hooks these classes override, like initData, keep working. I still need to check that any abstract methods it declares are implemented here, and that no header field it defines clashes with one these subclasses keep. A quick check is that each migrated screen still shows its title and that the back action still finishes the activity.